The blogger tab loader's duplicate-article filter identifies the article tab through a companion accessor on BloggerTabFragment that no longer matches how the fragment exposes its tab types. It should use the fragment's first tab type, so the loader builds and agrees with the adapter model on which tab holds articles.

Today filterDuplicateArticles runs only when this.tabType equals BloggerTabFragment.Companion.getTabTypeArticle(). It keeps an element only if that element's own tab type equals the same value and its article id is not already in shownArticleIds. The adapter model's item typing already treats the first tab type as the dynamic/article type. So the article tab is the first tab, and this call is a stale way of reaching the same constant. Callers elsewhere are moving off the Companion to static getters on BloggerTabFragment, such as getTabTypeFirst, getTabTypeSecond and getTabTypeThird. I could keep a Companion shim, but the other callers read the tab types straight from BloggerTabFragment, so I'm doing the same here for a single source.

Both comparisons need the swap, the tab check and the per-item check. If only one changes, the filter either runs on the wrong tab or drops every item. Behaviour should stay as it is. Other tabs pass through untouched, and an empty page stays empty. Ids are recorded as each element is kept, so a repeat within one page is dropped too. A test should cover an article-tab page with a repeated id, a previously shown id and a non-article item, and check that only the first occurrence of each new id is kept. It should also confirm that a non-article tab's list is left unchanged.